The apply screen, and several other fragments, build their views and load the fingerprint animation through helpers with unclear names, such as `d_2.g` and `b_2.d(...).l(...).w(...)`, which sit under the Glide package. Nobody reading the fragment can tell what these calls do without digging. The screen should use the standard AndroidX view lookup and the normal public Glide API so the code is easy to follow and maintain. Behaviour must not change: the same views are required, a missing view still reports its id, and the saved or default animation still shows.

Right now `ApplyFragment` inflates its layout and then runs a deep chain of nested lookups, all through `d_2.g(inflate, id)`. Before each lookup it sets `i2` to the id it is about to fetch. If any lookup returns null, control falls through to the throw, and the message names that id. Once every view is found, the fragment reads `"ab.fingerprint.animation"` from `WallpaperPrefs` and shows it in `binding.gif` through `com.bumptech.glide.b_2.d(requireContext()).l(animation).w(binding.gif)`. If the stored value is 0, it first saves `R.raw.g4` as the animation and then loads that resource the same way.

The problem is readability, not a crash. `d_2.g` and the `b_2` chain have unclear names, and nothing at the call site says what they do. From how they are used, `d_2.g` is probably a child-view lookup that returns null when nothing is found. The `b_2` chain probably means "with context, load resource, into view". I still need to confirm both against their definitions before I swap them out, so that I am replacing like with like.

For the lookups I will use `ViewBindings.findChildViewById`. It returns null on a miss, just as the current code expects, so the nested null checks, the `i2` bookkeeping and the throw all stay exactly as they are. I could also fold all of this into a generated binding's `bind` call. That would mean restructuring the whole method and the binding class, though, and that is more than this cleanup needs. For the animation I will use `Glide.with(requireContext()).load(...).into(binding.gif)`, which is the public form of the same three-step call.

The main edge case is what the lookup searches. `findChildViewById` looks only inside the children of the given view, not at the root itself. If `d_2.g` also matched the root, an id placed on the root would now come back null and the method would throw. I need to check that none of these ids sits on the root element. I also need to keep the order of the checks and their `i2` assignments unchanged, because the exception message relies on them. The fallback branch must still save `R.raw.g4` before it loads it, so that later reads of the preference see the default.

The same `d_2.g` pattern appears in `SettingsFragment`, `DashboardFragment` and `ChangeWallpaperFragment`. There it is imported directly or written fully qualified as `com.bumptech.glide.d_2.g`, and each of those files gets the same replacement with its own `i`/`missingId` tracking left alone. Other callers probably exist as well, so I will search the project for `d_2` and `b_2`. When none remain, those helpers may be removable, but that needs a look first. I also need to confirm that `androidx.viewbinding` is available on the classpath, either through view binding being enabled or through an explicit dependency.

A test should inflate the apply layout and check that the binding builds with every required view. It should also check that a layout missing one of these views throws with that view's id in the message. For the animation, one case should use a stored non-zero resource and verify it is what gets loaded into `gif`. Another should start with the preference at 0 and verify that `R.raw.g4` is both saved to `"ab.fingerprint.animation"` and loaded.